The test harness has several overlapping ways to start a game and reach the point where the hero walks on day 1, plus its own duplicated helpers for reading and writing fields on game objects. Tests should all start a game the same way, with one shared set of field helpers.

Right now `Phone.play()` goes from `atMenu()` through FIRE, waits for screen 11, skips the prologue with STAR, and waits for screen 5. It then presses FIRE up to 60 times while `difficulty` is not 0. The instance method `Phone.newGame()` repeats the same menu-and-prologue steps. It then waits for `difficulty == 1` and uses `pressUntil`. `Days.newGame()` does those steps a third time, waiting for `bonusLevel == 1`, and `Days.playing()` builds on it with `readThrough`. Ranch, encounter and hunting-ground tests use one path; ending, game-over, faint and village tests use another. I keep `Phone.play()` as the single entry point. For the menu-to-day-1 part it calls `Days.newGame()`, whose wait also checks that day 1 has begun. Then I delete `Phone.newGame()` and `Days.playing()`.

`Days.of` and `Days.put` duplicate reflection that belongs with Phone. Their callers in the village, faint and day-advance tests move to `Phone.of` and `Phone.setOf`, and the `Field` import leaves Days. One thing still needs a look: whether the day-1 tutorial dialog is up by the time `Days.newGame()` returns. If it is not, the FIRE loop may see `difficulty` already 0 and stop early. Each migrated suite should still start on day 1 with the hero free to walk.